The playback thread in WAVPlayer is hard to read. The local byte array that holds each chunk read from the WAV file has a meaningless name. The exception variables in the cleanup blocks carry arbitrary numbered suffixes. The playedBytes counter update has a redundant cast. Anyone debugging audio write errors or the track teardown has to work through this noise. I want the run loop tidied so its names describe what they hold. Playback, byte counting, logging and cleanup must all behave exactly as they do now.

In run, the thread starts the AudioTrack and allocates a 100-byte array. It opens the audio file through FileInputStream, BufferedInputStream and DataInputStream. It then loops while playing, reading into the array and writing that many bytes to the track. The loop stops on end of stream or on a negative write result, which it logs as a write error. Otherwise it adds the count to playedBytes. Afterwards, two cleanup sites each pause and flush the track in one try, then release it in another. Each catch logs through Utils.logException.

The array is called bArr and the catches use e2, e3, e10 and e11. None of those names means anything. The increment also casts the int read count to long, which compound assignment to a long field does anyway. I'll rename the array to buffer, give every catch parameter the plain name e, and drop the cast. Each catch has its own scope, so reusing e causes no shadowing or conflict, and nothing outside a catch refers to those variables. I'm not touching the duplicated teardown. Moving it into a helper would change structure and risks altering when audioTrack gets nulled relative to the playing check.

Behavior must not change. The buffer stays at 100 bytes. The read and write calls still pass the same offset and length. playedBytes still grows by read on every successful write. Log tags and messages stay as they are. The array is probably not used outside run, but I'll confirm that before renaming it. A test should play a short WAV to completion and check that playedBytes equals the data bytes actually written. It should also stop playback midway and confirm the track is released and audioTrack ends up null.